The plugin telemetry calls to pluginEvent pass event IDs as bare string literals such as "1006" for VoIP hang-up, and the same codes are repeated across several activities and fragments. Each event ID should have one shared, named definition, so that reports stay consistent, are easy to read, and are harder to get wrong by a typo.

In VoipCallActivity, the hang-up request's success and failure callbacks both call SmarthomeManager2.pluginEvent with the literal "1006". Success passes status 0 and result "0". Failure passes status 1 and "-50004 ", with a trailing space. The other screens do the same with their own literals: "1001" for real-time video, "1002" for cloud video, "1003" for SD video, "1004" for account, and "1007" for preset positions. Nothing ties these numbers together, so a mistyped ID would still compile and would be reported silently under the wrong event.

I will replace each literal with a named constant in ConstantValue, which some of these files already import. The VoIP one is AIDL_EVENT_ERROCODE_VOIP_HANGUP. It must resolve to exactly "1006" so the reported data does not change. I considered a local static final in each class, but that would keep the duplication, so a shared constant is the better choice. The status codes, timing arithmetic and result strings stay as they are, including the trailing space in "-50004 ", because this is only a naming cleanup. A simple test should check that each constant equals its old literal, so that a later edit cannot quietly change an event ID.